When the saved settings file is missing, truncated or corrupt, or a write fails partway, the settings code gives up but leaves the underlying file stream open. Every failed load or save leaks a file handle. On some platforms that can also block a later rewrite of the same file. Loading and saving settings should always release the file, whether they succeed or fail. The existing behaviour should stay the same: a failed load logs and marks that no past game was loaded, and a failed save logs.

Today loadSettings wraps the stream from SaladGame.auxProvider.openInternalFileInput in an ObjectInputStream and calls inStream.close() only as the last step of the try block. If readObject throws, or a cast fails, control jumps to the catch and the stream is never closed. Worse, if the ObjectInputStream constructor itself throws, which it does on an empty or malformed header, the raw file stream has no local reference at all and cannot be closed. saveSettings has the same shape: outStream.close() runs only when both writeObject calls succeed.

I'll switch both methods to try-with-resources. Each method gets two resources: the raw file stream from the provider and the object stream built on it. That way the file is closed even when the wrapper's constructor fails. This relies on the provider methods returning a FileInputStream and FileOutputStream, which the declared resource types need; that is worth confirming. Resources close in reverse order, so the object stream closes and flushes first, then the file. Closing the file a second time is harmless. Any exception from close lands in the existing catch (Exception), so the logging and the loadedPastGame = false path still work. The comment about partial writes still holds, so it moves above the try.

A test should feed loadSettings a truncated or garbage settings file. It should check that loadedPastGame ends up false and that the file is no longer held open, for example by saving successfully over it afterwards. It should also check that a normal save-then-load round trip still restores both settings objects.